The project details screen builds its edit mode from a separate edit-form wrapper. That wrapper loads the project's yarns on its own and leaves about half of the form's callbacks doing nothing. So edit mode behaves differently from the rest of the details body, and some actions in the form silently do nothing. The screen's body should be the shared project details content: the title, then either the edit form when editing, or the pattern card with the project's state and upgrade offer, plus the notes and counters. Edit mode should get the same callbacks and data as everything else on the screen.

Today `EditableProjectDetails` does a lot of its own setup:
- It reads `isPremium` from `SubscriptionManager` and pulls `CounterListState` from Koin.
- It creates its own `ProjectYarnViewModel` and loads yarns in a `LaunchedEffect` keyed on `state.project.id`.
- It builds a pattern-open callback that passes `state.project.patternLanguage`, falling back to the current locale's language code.
- It wraps the form in a vertically scrolled `Column` and calls `EditableProjectDetailsKt.EditableProjectDetailsContent` with a long positional argument list.

Many of those arguments are empty `ke5 {}`, `me5 {}` or `af5 { _, _ -> }` blocks. Its own doc says "The callbacks not given do nothing."

That is the root of the problem. This wrapper is a second, hand-assembled route into the edit form, parallel to the details content, which already builds the form's callbacks itself. Any action the wrapper doesn't wire is dead in edit mode, and yarns come from a separate view model instance rather than the screen's state.

I could fill in the missing callbacks here, but that would keep two paths to one form that drift apart. Instead I'll drop the wrapper entirely. The screen will render the project details content, whose expanded section is its own invoke: the callbacks it builds plus a body composable that calls `EditableProjectDetailsContent`. The collapsed section wraps `ProjectDetailsDialogContent`. In this file that means:
- deleting `EditableProjectDetails`;
- dropping the imports only it used: `Column`, `rememberScrollState`, `verticalScroll`, `LaunchedEffect`, `collectAsState`, `viewModel`, `koinInject`.

The other helpers here (`BorderedButtonAdd`, `ActionDropdownMenu`) stay as they are.

Alongside this, several other places need work:
- `ProjectDetailsScreen` loses its own edit-mode branch and notes text field and renders the content as its body, with sheets in the sheet layout.
- `ProjectDetailsDialogs` now shows the project's state name above the pattern card, since the collapsed section takes over that spot.
- I still need to search for any other callers of `EditableProjectDetails` and move them over before deleting it.

There are edge cases to check against the new path:
- The language fallback must survive: a pattern opened while editing should use the project's pattern language when set, else the app's locale. I need to confirm the content's own callback does that.
- Scrolling was owned by the wrapper's `Column` with `ScrollStates(scrollState)`. The content must supply an equivalent scroll state, or the form won't scroll or will nest scrolls.
- Yarns must still reload when the project id changes.
- The premium flag and the plus-feature handler must still gate the premium actions.

Tests should pin down:
- Toggling edit mode swaps the collapsed pattern card (with the state label) for the edit form.
- Editing a yarn and a needle reach their handlers rather than no-ops.
- Scanning a pattern and choosing from the library fire their callbacks.
- Opening a pattern from the form passes the project's language, or the locale language when the project has none.
- A non-premium user hitting a plus feature goes through the plus-feature handler.